View visibility is set and checked throughout the code with raw integers such as 0 and 8, and comments like "0 is View.VISIBLE" are needed just to explain them. Readers have to decode these numbers, so the calls should state their intent by name. Behavior must stay exactly the same.

In the route editor click listener, case 1 checks whether panel.waypointContainer.getVisibility() equals 0. If it does, it calls panel.hideControls(). Otherwise it calls setVisibility(0) on actionsLayout and waypointContainer. Part of a comment is there only to say that 0 means View.VISIBLE. The same kind of literal shows up in the other listeners, adapters and callback holders, as 0 for VISIBLE and 8 for GONE. I want to replace each literal with the named View constant, keep the toggle logic exactly as it is, and drop the part of the comment that only decoded the number.

These constants have the same values as the literals, so nothing changes at runtime. A test of case 1 should confirm that a tap while the waypoints are visible hides the controls, and that a tap while they are hidden shows both views. This file already refers to View because it implements View.OnClickListener. The other files use View in various ways and each needs a check. Where View is not yet imported, the import has to be added. The remaining files with bare visibility integers also still need a look.